The photo grid in the upload screen ignores its own padding. When padding is set on it, the cells still start at the top-left corner and run into the padded area, and the measured height does not leave room for the top and bottom padding, so the last row can be cut off. The grid should lay its cells inside its padding and measure tall enough to include it.

Right now onLayout places each child purely from its index. The column is it % 5 and the row is it / 5, each multiplied by the cell size plus the horizontal or vertical gap, all measured from 0. So paddingLeft and paddingTop are never applied. In onMeasure the height passed to resolveSize is realWidth × rowNum plus the gaps between rows, and nothing else, so any vertical padding is missing from the measured height. With seven children and 184 px cells that comes to two rows, 2 × 184 + 10 = 378, even when the view has top and bottom padding.

The fix is to offset childLeft by paddingLeft and childTop by paddingTop, and to add paddingTop + paddingBottom to the desired height before resolveSize. The width spec is still passed through as is. I also need to look at how realWidth is computed further up, to check whether the available width already excludes horizontal padding. If it does not, cells could still overflow on the right. I'll update the comments so they describe offsets from the padding. A test should build the grid with padding, add seven children, and measure and lay it out. It should assert that the first cell starts at the padding origin, that index 7 sits 388 px to the right of paddingLeft, and that the height is 378 plus the vertical padding.